Re-hydrating a Professional from another one wipes lists that still belong elsewhere. If its lists are already shared with a previous source, or are the same instances as the new source's, that data ends up empty. Re-hydrating should never erase another object's statistics or schedules.

Right now hydrateFromProfessional starts by calling clear() on cyroVik and schedules, then assigns the source's own list instances. Sharing those lists with the source is intended, as the doc comment says. That sharing is also the problem. After one hydrate, this object's lists are the previous source's lists, so the next hydrate's clear() empties that earlier Professional's data. Worse, if the new source's lists are the very instances this object already holds, for example when hydrating from the same source twice or from itself, clear() empties them before they are assigned back.

I don't want to mutate the old lists at all. I only want to drop the references, so I assign fresh arrayListOf() values instead of clearing. Both fields are already vars, since they are reassigned below, and the fresh lists are overwritten right away. The visible effect is simply that nothing shared gets emptied. The inline comment needs to say the old lists are dropped, not emptied. A test should hydrate A from B and then from C, and check that B's lists are intact. It should also hydrate A from B twice and confirm B keeps its entries.